When a practice is started from a subject's knowledge tree, whether fresh or continued from history, the questions open in the older exercise detail screen. They should open in the homework question screen that the rest of the course flow now uses. Practice should behave and look the same wherever it is started.

Today ExerciseKnowledgeTreeActivity fetches the questions and builds the detail intent with ExerciseDetailActivity.getStartIntent. It passes the saved index when continuing from history (nodeIds set) and 0 for a fresh start. When history nodes parse, it starts KnowledgeTreeSectionActivity's history section together with the detail screen through startActivities, so that back from the detail lands on the section with the parent node expanded. I want to keep all of that and only swap the target for HomeworkDetailActivity.createIntent. I pass the same questions and index, null for the extra argument, and 0 for the last one. What those two trailing arguments mean, and whether null and 0 are the right defaults for a plain practice, still needs a look.

The new section activity already routes into this screen and the course fragment routes into ExerciseKnowledgeTreeActivity, so ExerciseDetailActivity probably has no callers left after this. A Robolectric test should pin down that a leaf node requests its questions and starts HomeworkDetailActivity with the question entity under "intent_key". It should also pin down that the history path still stacks the section screen under the detail screen.